The plan map misbehaves in several ways when users interact with it. Changing the selection leaves POIs that are no longer selected still drawn as highlighted. Recentering does not move the center marker, and if the marker was dropped from the map it does not return. Repeated refreshes can stack the same POI marker on the map several times. Resetting marker icons also repaints the center marker as if it were a POI. Fitting the zoom to a set of POIs lands at the wrong level and can hang when the POIs have zero span, for example a single point. All of these should behave correctly.

When the selection is replaced, the non-empty branch clears `selected`, refills it from `poiList`, and highlights the new entries. It never restores the icons of POIs that were selected before and are not in the new list, so they stay highlighted. Before clearing, I'll walk the old `selected`, look up each marker in `markers` by `getId()`, and call `createMarkerIconNew(marker, false)` for any marker whose POI is not in `poiList`. Markers that stay selected are left alone and get re-highlighted as before.

The center-marker method builds a marker on first use but keeps no reference to it, so the later branch can only call `setCenter` and `invalidate`. I'll store the new marker in `centerMarker`. In the other branch I'll move it with `setPosition(geoPoint)` and add it back to `overlays` if it is missing, because something else may have cleared the overlays. I need to check that `overlays` there refers to the map's live overlay list and that `centerMarker` is always set before that branch can run. The icon-reset loop casts every Marker overlay and gives it a POI icon, and that catches the center marker too. Skipping markers whose `getRelatedObject()` is null avoids this, since POI markers probably carry their bean and the center marker does not. That assumption needs a check where POI markers are built.

Adding POI markers always called `map.getOverlays().add`, even when the marker was reused from `markers`, so refreshes stacked duplicates. Guarding the add with a `contains` check fixes this without changing how markers are cached.

For the zoom fit, each zoom level doubles the span, but the shrink loop divides by 3. That drifts from the real ratio, though it still ends in [0.5, 1] as the comment claims. Dividing by 2 makes both loops symmetric. If the ratio is 0, doubling never leaves the second loop, so I'll require `radio > 0` there and correct the comment. Tests should cover stale highlights being cleared on reselection, the center marker following a recenter and coming back after removal, no duplicate overlays after repeated adds, the center icon surviving a reset, and zoom changing by one level per doubling with a single-point set returning.